The Google Pay setup step checks whether pay can be offered in two places: the `isAvailable` getter and `toString()`. Each carries its own copy of the same long negated condition over the setup state and the pending intent. The two copies can drift apart, and then the logged "available" value would stop matching the real decision. The check should live in one place, with behaviour unchanged.

Today `isAvailable` first calls `payController.buildIntentRequest` with the watch's peer id. It stores the task result in `pendingIntent`, or null on failure. It then computes availability from phone switching, account transfer, supervision, Android ID availability and whether `pendingIntent` is null. `toString()` repeats that exact boolean inline. The duplication is the whole problem: a change to one copy would make the debug string lie about what `isAvailable` decided.

I'll pull the condition into a private computed property, `payConditionsMet`. Both call sites will read it. It only reads state and the last stored `pendingIntent`, so `toString()` still builds no intent request and changes no state. That matters, because calling `isAvailable` from `toString()` would be the obvious shortcut, and it would build a request and could set skip-GPay as a side effect. In `isAvailable` the property must be read after `pendingIntent` is assigned, which the order already ensures. The skip behaviour on every unavailable call is unchanged. A test should check that `toString()` reports the same availability as the preceding `isAvailable` call for each failing condition. It should also check that calling `toString()` triggers no `buildIntentRequest` and no `setSkipGPay`.